Quantities that reach the adapter with fewer than three significant digits, once leading zeros are stripped, make the transaction fail. A host value of "0000031" should post as .031, but right now the call throws before anything is written. This affects every entry point that converts an implied-three-decimal quantity: main, cycleCount, invAdjustment, invTrans, invTransfer, coAllocations (for the allocated quantity) and roReceipt. Small quantities are legitimate, and each of these routines should post them correctly, with the decimal point in the right place and the sign handled as it is today.

Today each routine takes the quantity string with leading zeros already stripped. If the result is empty it becomes "0". Otherwise the code inserts a decimal point three characters from the right, using substring(0, quantityLength-3) and substring(quantityLength-3, quantityLength). The comment in main admits the weakness: it says the value needs at least three characters or substring gets a negative end index and throws. So "1500" becomes "1.500" and "500" becomes ".500", but "31" has length 2. The end index then works out to -1, and substring throws, so the transaction never posts.

The smallest fix is to left-pad the stripped value with zeros until it is at least three characters long, just before the length is measured. Then "31" becomes "031" and formats to ".031", and "5" becomes ".005". Values that are already three characters or longer pass through untouched, so "500" still gives ".500" and "1500" still gives "1.500". I could instead parse the value as a number and divide by 1000. But that would change the output format for existing values, for example by dropping trailing zeros or adding a leading zero, and the downstream SQL and any tests may depend on that format. Padding keeps the existing string logic and fixes only the broken range. The all-zero case still goes through the existing "0" branch, so padding never runs on an empty string. The sign check on "-" comes after the formatting and stays as it is.

The same block is copied into main, cycleCount, invAdjustment, invTrans, invTransfer, coAllocations and roReceipt, so each copy needs the same padding. In coAllocations the variable is allocatedQty rather than quantity. I also need to rewrite the comment in main so it describes the padding instead of warning about the exception. Folding all of this into one shared helper would be cleaner, but it would touch more than this fix needs, so I am leaving that for later.

A test should drive one entry point end to end with a sub-tenth quantity. Calling invTrans with "0000031" and sign "+" and then reading TXQTY back should show ".031". That confirms there is no exception and the decimal point lands in the right place. It would also be worth checking that a two-digit value with sign "-" comes out negative, though the sign path itself is unchanged.